The fluent logging API type is still called Log2 at its call sites. The name says nothing about what the object is: the builder you get back from a logger's atInfo, atWarning or atSevere before you attach a cause or a source location and call log. We want every caller to use a descriptive name for this builder type instead. The goal is that logging chains read clearly and that one consistent name is used across the codebase.

In the dispatcher's apply method, case 19 takes the PromotionResult and logs "Promo shown: %s\n====" with the eligibility flag at info level, using a source location in PromotionsManagerImpl.instrumentProcessResult. The default case logs "Failed to process event" at warning level with the throwable attached as the cause, and then returns a PromotionFailure. Every step of these chains is cast to Log2. The casts are there because atInfo, atWarning, withCause and withSourceLocation probably return a broader type, and the fluent methods need the builder type. The behavior is correct. The only problem is that Log2 is an opaque name, so I'm renaming the type to LogRecordBuilder, which says what it is.

I'll keep the existing cast structure and change only the type name inside each cast. I won't try to restructure the chains to drop the casts, because that depends on the return types in the logger API and would widen the change. The rename has to reach every call site. The same cast pattern shows up in MultiTaskFunction, LoggingCallback, DependencyFactory and ActionConsumer2, and the type's own declaration and any imports still need a check. A partial rename would not compile, so the build is the main check. Beyond that, a test should confirm that case 19 still returns the same promo and that the default case still returns a PromotionFailure with GNP_FAILURE_TYPE_UNKNOWN carrying the original throwable. The log messages and source-location arguments must stay exactly as they are.